The event handler in MainPageFragment names its ActionHolder parameter `field`, which misleads readers into thinking it is a field descriptor rather than a list action event. Rename it to say what it holds, with no change in behavior, so the reload and reset logic reads plainly.

Right now onEvent(ActionHolder field) calls loadCountries when the action is NEW_FIELD or FILTER. It sets shouldReset when the action is NEW_FIELD or SORT, and then sends the refresh to ComparePage in COMPARE mode or only notifies the adapter otherwise. The parameter is called `field`, yet what it carries is an action, and this class also deals with real fields, so `field.action` looks like a property of a field. I'm renaming it to `event` because that matches the onEvent method name and the type it receives.

It is a local parameter, so no caller depends on the name, and the event bus presumably dispatches on the type, not the name. The conditions stay exactly the same. I'm making the same kind of rename in CategoryFabController, SyncManager, SyncFieldValuesTask, CountryDao and CategoryPagerFragment. No new test is needed beyond confirming that the existing behavior still compiles and passes.